In the meaning-combine sentence exercise, two things go wrong. When an answer has no furigana segments, the choice chips get no display text. Also, the delayed auto-submit can fire again after the question has already been answered. Choices should always show text, and auto-submit should happen only once per question.

In the method that builds displayChoiceTexts, there is an early return when FuriganaUtils.parseSegments gives back null or an empty list. That path never assigns displayChoiceTexts, so it keeps its previous value or stays null. Code that later reads it for the chip labels would then show stale or missing text. The simplest fallback is to use rawChoices as-is when there is no furigana to apply. I still need to check that callers treat the array as read-only, because both fields will share the same array.

The auto-submit works like this: after a 200 ms delay it re-reads getUserAnswer() and submits if CheckCombineChoiceMatchM matches. Nothing in that callback checks whether the question is already answered. If the user submits by hand during the delay, or two delayed callbacks are queued, submitAnswer runs twice. I'll only submit when answerState == 0, which is probably the unanswered state. That check belongs inside the delayed runnable, next to the existing re-read, because the state can change during the delay.

Tests should cover two cases. Plain answers without furigana should produce choice labels equal to the raw choices. A manual submit during the delay should not trigger a second submission.